Players who have been blocked or timed out from reporting can still open and submit report forms. Today the only check before a form opens is the reportsystem.report permission. Both ways of opening a form, /rs report and /report, should refuse a blocked player with a clear message. A timed-out player should be told how long the timeout has left. Everyone else should get the form as before. Without this, staff punishments on reporting have no effect, and abusive reporters can keep filing spam reports.

Right now handleReport in RSCommand is private and takes the raw args array. It checks reportsystem.report, lowercases args[1] if it exists and otherwise uses an empty type, then goes straight into the form logic. That logic reuses a FormState from plugin.getFormStates(), overwrites reportType and opens the right GUI. Nothing in that path looks at whether the player is blocked or has an active timeout. A /report command probably opens forms through its own route, so it skips any check as well.

Blocks and timeouts are stored by the DatabaseManager, which is blocking JDBC meant for async threads. So I can't ask isReportBlocked or getActiveTimeout on the command thread. I'll split the method. handleReport keeps the permission check and the lowercasing, then hops to runAsync via the FoliaLib scheduler to read both. Each outcome goes back with runNextTick: the blocked message, the timeout message, or a call to a new private openReportForm that holds the existing form-opening code unchanged. An in-memory cache of punishments would avoid the hop, but the database is the source of truth and staff may change it at any time. I'll read it per open for now.

For /report to go through the same gate, handleReport has to be reachable from outside. I'll make it package-private and have it take the type as a string rather than the whole args array. The switch then passes args[1] or an empty string. The /report command class still needs a look so that it calls this method instead of opening a form on its own. The permission check stays synchronous and first, so players without permission never touch the database.

Some edge cases. The block check runs before the timeout check, so a player with both sees the block message. The remaining time is appliedAt plus durationMs minus now, worked out on the async thread and formatted with TimeUtil.formatDuration. If the timeout expires between the query and the math, the value can be zero or negative, so I should check how formatDuration handles that. The player may also log out during the async hop. The reply then goes to an offline Player, which probably just does nothing, but opening a GUI for them deserves a glance. Failed queries come back as neutral results per the manager's contract, and that should mean "not blocked", so the form still opens.

Tests should pin down several things. A blocked player gets the block message and no form. A timed-out player gets the timeout message with a sensible duration and no form. A clean player gets the same form type as before for each type argument, including an empty one. Both /rs report and /report should behave the same way.